Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should read as their named meanings so intent is clear at a glance.

In ViewLayoutListener, the global layout callback measures how much of the root view the soft keyboard covers. When heightDiff exceeds 15% of rootHeight, it hides mainNavigationView with setVisibility(8). Otherwise it shows it with setVisibility(0). The behaviour is right, but the literals hide the intent. The same pattern appears in many other classes, including the hotel filter updates, the adapters and the fragments. Several of those carry comments like "GONE (8)" or "4 is INVISIBLE" just to decode the numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE. The values are identical, so behaviour does not change at all. The file needs an import of android.view.View. Other files need the same treatment, and their comments should drop the numeric explanations that are now redundant. I have to keep INVISIBLE wherever 4 was used, as in PhoneCodeAdapter, rather than collapsing it to GONE. No new test is strictly needed. An existing check that the navigation view is hidden while the keyboard is up and shown after it closes should still pass unchanged.